The Opus encoder can only write its packets to the audio stream of an OpusAudioControl. Under OpusAudioEngine, the recorder has to hand the encoded frames to the engine's PcmFile, which holds the take and its save mode. Until it can, recording through the engine cannot store anything. The encoder should accept that file as its sink, and the existing control-based path should keep working as before.

Today OpusEncoder holds an OpusAudioControl and writes each fixed-size packet to _context.audioStream once the size check passes. The recorder's engine-driven path builds the encoder from engine.decoder, which is a PcmFile. The player builds its decoder the same way, so both codec wrappers need a second sink or source. I don't want to duplicate the Concentus setup: the sample rate, channels, frame size, CBR bitrate and packet buffer. So I'll add a constructor that delegates to the existing one with a null control, cast so the call resolves, and then stores the file. The write step then checks _file first and falls back to the control's stream. That keeps the old callers unchanged. I'm choosing this over an interface shared by both sinks, because it stays local and mirrors what OpusDecoder gets.

The edge cases are narrow. The delegated constructor must not dereference the null context; that still needs a look. The packet-size check applies to both sinks as before. A test should encode a frame into a PcmFile and check that exactly the expected packet length lands there and nothing goes to a control. A second test should confirm the control path still writes to audioStream.